The director's tuning numbers are scattered as bare literals across the repetition penalty, cooldowns, suppression model, context checks and individual events. The same values repeat in several places, such as the 900-tick global floor and the 36000-tick sighting cooldown, so tuning one means hunting down every copy and hoping none is missed. I want every director tuning value to live in one shared place that all these classes read from. Current behaviour must not change: every factor, window and threshold keeps its present value. In the repetition penalty, the loop variable holding a record's timestamp should also get a clearer name.

RepetitionPenalty uses its own literals for each multiplier. A repeat of the same event scales the score by 0.3, the same location by 0.5, the same player by 0.7, and being already inside a sighting cluster by 0.2. The event/location window is 15 minutes, the player window 5 minutes and the cluster window 6 minutes, all in ticks. The result is floored at 0.05. The cluster penalty fires when at least one recent on-screen record falls inside the cluster window, and that "one" is a bare literal too. These numbers are the same kind of knob that CooldownTracker, SuppressionModel, DirectorContext and the events' own interval checks each hardcode. Some are duplicated outright: 900L and 36000L appear in both CooldownTracker and DirectorContext.

I could keep each class's literals and add cross-referencing comments, but that still leaves drift possible. A per-class constants block, which this class already half has, doesn't solve duplication across classes either. So I'm pointing every static constant here at the shared defaults class in the director package, which the event classes import. I'm keeping the local static final names (SAME_EVENT, FACTOR_FLOOR and so on) so the method body and any package-private tests that reference them stay unchanged. The cluster window maps onto the shared short-sighting-cluster value rather than a repetition-specific one. That is deliberate, because it describes the same cluster concept elsewhere. I need to confirm that value is 6 minutes, or behaviour shifts. The count threshold of 1 also gets a named default. I'm leaving LOCATION_DISTANCE_SQ as 32 squared for now.

While I'm in the loop I'm renaming `ago` to `recordedAt`. The variable holds the record's absolute game time, which is compared against absolute cutoffs, not an elapsed duration. The old name invited someone to "fix" the comparison direction. The comparisons stay `>=` against each cutoff, so records exactly at a cutoff, and records stamped later than now, still count.

The key edge case is value equality. The class javadoc still walks through the all-signals product of 0.3 · 0.5 · 0.7 · 0.2 = 0.021 being raised to the floor. That only stays true if the defaults hold exactly these numbers, and the same goes for the comments in the other classes that quote tick counts. Those comments will go stale silently if someone retunes a default later, which I should note. The threshold constant has to stay an integer compared with `>=`. A value of 2 would change the meaning of the comment about a second on-screen record adding no further penalty.

Tests should pin down the current numbers through the public behaviour. Each single signal should yield its factor. All signals together should clamp to 0.05. The cutoff boundary should be inclusive on each window. The cluster penalty should apply with exactly one qualifying record and only when the candidate family uses the manifestation slot. A direct assertion that each local constant equals its historical literal would also catch an accidental change to the shared defaults. Similar pins belong on CooldownTracker.durationFor and the suppression matrix.